The coroutine body classes in the timetable and grades code, SaveTaskEffect among them, are written against unclear short-named types (D3.e_2 with a d method, q3.m_2.a, l4.b_2.l0) instead of the Kotlin standard types they behave like. That makes them hard to read and hard to check against Kotlin's usual suspend-lambda shape. They should use the standard two-argument function type, Unit and result-failure check, and keep exactly the same behaviour.

Today SaveTaskEffect implements D3.e_2, and its d method copies itself through i with the scope and continuation. It then calls l once with q3.m_2.a and returns that same value. l passes the incoming result to l4.b_2.l0 first, then updates the repository with a TodoFormUpdater built from 13 and taskState, and returns q3.m_2.a. By shape, D3.e_2 matches Function2 with d as invoke, q3.m_2.a matches Unit.INSTANCE, and l4.b_2.l0 matches ResultKt.throwOnFailure. So I will use those names directly, and rename d to invoke so it actually overrides Function2.

I keep the w3.i_2 base class, the i(N3.w_2, u3.d_2) cast and the field types as they are, because their meaning is less certain. The same rename applies to the sibling bodies such as SerializeStateJob, BackupSource, StateUpdateBlock, ImportTimetableJob, ClearTaskStateEffect and InvokeActionSuspend, where D3.a_2 becomes Function0. Any callers that still call d on these objects probably need a look too. A test should pin down that invoke returns Unit.INSTANCE, and that it applies the repository update exactly once. It should also check that a failure result reaching l is thrown before the repository is touched.